The GIF keyboard has no usable entry point into its GIF database for the grid and the pack screens. They cannot page through recently used GIFs, all GIFs or a category, count a category or a search, run a search or record that a GIF was sent. Removing an installed pack leaves its GIFs, search entries and files behind. Rows read from the database also no longer fit the GIF model, whose fields are now id, isAvailable and categories. I want these operations on the database object, and pack removal should clean up fully without touching GIFs that another pack still holds.

Right now GifDatabase is a lazily created singleton behind a private `instance` and `getInstance`. It builds Gif objects in `readGif` and exposes a `helper` plus an FTS count. Its only suspend operation is `saveGifFile`, which hands `SaveGifLambda` straight to `withContext` on the IO dispatcher. The Gif model has renamed `gifId`, `isInstalled` and `keywords` to `id`, `isAvailable` and `categories`, so `readGif` has to follow it. It still always reports the GIF as available and leaves the category list empty. The grid manager and search job now reach into the database and its helper, so it needs a proper set of queries.

The coroutine bodies for these queries already exist as separate classes: `GetRecentlyUsedGifsContinuation`, `GetAllGifsContinuation`, `GetCategoryCountContinuation`, `RecordGifUsageAction` and `SaveGifLambda`. Their form is unclear. `SaveGifLambda`, for example, implements a plain two-argument function type, not a suspend function type, so `withContext` does not accept it as it stands. Rewriting each body inline would duplicate logic that already sits beside this class. Instead I add one private unchecked `asBlock` cast to `suspend CoroutineScope.() -> T` and use it everywhere, `saveGifFile` included. Search and its count are plain blocking calls through `SearchGifsLambda` and `CountSearchResultsLambda`. `search` is a short alias for `searchGifs`, and the category page goes through `gifsByCategory`.

For pack removal I write the SQL directly in `deletePack`, inside one transaction. I don't lean on foreign-key cascades. They would need the pragma enabled, and the FTS table would not follow them anyway. The select finds this pack's membership rows whose GIF has no membership in any other pack. For each such GIF I issue the FTS 'delete' command with its docid and its old `search_text`, since the index needs the old text to drop the entry. Then I delete from `gif_category_map`, `gif_usage` and `gifs`. After the loop I drop the pack's membership rows and its `installed_packs` row. Every orphaned id goes into the thumbnail list. Only those whose membership row has `has_full_gif` set go into the full-file list. Both lists come back in a `RemovePackResult`, which the caller can pass on to `removeThumbnails`/`removeGifs`. Those now take `List<*>`.

There are some edge cases. A GIF shared with another pack must survive with its usage and categories intact, and only this pack's membership row goes. `packId` arrives as a String while `readGif` reads `pack_id` as an int. The comparison probably still matches through SQLite's column affinity, but I want to check the schema. `deletePack` blocks, so callers must run it off the main thread.

For interop I make `instance` public, add a `@JvmStatic get(context)`, and expose the helper as a `@JvmField dbHelper`. `helper` stays as a getter over it, so existing callers keep working. `readGif` becomes `@JvmStatic`, probably for non-Kotlin callers.

A test should insert two packs that share one GIF and check several things after one pack is removed. The shared GIF stays, along with its category and usage rows. The orphan is gone from every table and no longer turns up in a search. Only ids with a stored full file appear in the full list, and the `installed_packs` row is gone. It should also check that `readGif` maps each column to the renamed fields, with `isAvailable` true and `categories` empty. Finally, `saveGifFile` should return false for a non-numeric id, or for an existing file when `overwrite` is off.